The main-window test that checks "choose No when asked to confirm exiting" calls the window's exit-confirmation method directly. That skips the real path a user takes when closing the window. The test should exercise the actual close request, so that a broken close-handling hookup would make it fail.

Right now the test opens a MainViewPage, queues a JOptionPane.NO_OPTION answer, makes the window visible and then calls window.confirmExit() directly. It asserts that the window is still visible afterwards. The assertion is fine. The problem is that calling confirmExit() only proves the method works on its own. It does not prove that closing the window reaches it. If the window listener that routes a close into confirmExit() were removed or miswired, this test would still pass.

I plan to dispatch a WindowEvent with WINDOW_CLOSING to the window on the EDT instead, which means importing java.awt.event.WindowEvent. That sends the close through the window's own listeners, the same way the OS close button does. The visibility assertion then shows that answering No leaves the window open. It also still needs a look whether the window's default close operation hides or disposes the window on its own. If it does, the test would catch that, which is exactly what it should pin down. The save step that follows stays as it is.